The service container in app.registry is hard to read and maintain because it calls helpers with meaningless names (h_2.f, h_2.c, k_2.C, j_2.M) and takes an unexplained e8.e_2 marker in ConstructorMarker. Nobody can tell what these do without digging. I want the container to call the standard Kotlin runtime helpers it actually relies on, under their real names, with no change in behaviour. Neighbouring registry and network classes are being cleaned up the same way, so this one should match them.

ServiceContainer builds a LinkedHashMap from each service class to the registrations that list it, in registration order. The first time a class is seen it puts a fresh list holding that registration. Later registrations are appended to the existing list, after a not-null check on the fetched value. getService calls resolve and raises an Exception when the result is null. resolveAll walks every registration for a class under the bindings lock. resolve takes one registration from the class's list and calls provide on it. hasService only checks containsKey. All of this goes through helpers whose names say nothing about what they do. It works, but a reader has to guess.

Reading the call sites tells me what each helper must be. h_2.f(value, "name") guards public parameters, so it is Intrinsics.checkNotNullParameter. h_2.c(value) guards values read back out of the map, so it is Intrinsics.checkNotNull. k_2.C builds the per-class list, and the comment there says the list must accept later add calls, so it has to be CollectionsKt.mutableListOf. A read-only listOf would make the second registration of a type fail on add. j_2.M picks the registration that resolve uses. The class doc says registrations are kept in order, and a later registration is meant to override an earlier one, so I am treating it as CollectionsKt.last. The constructor marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am replacing names rather than rewriting the logic in plain Java, such as Objects.requireNonNull and new ArrayList. The sibling files are moving to the same Kotlin runtime classes. SingletonRegistration and ServiceRegistry now take Function1 and use Intrinsics, and the network client uses Intrinsics too. Keeping one vocabulary across the package beats mixing two styles. It also keeps the exact exception types and messages these helpers throw, which a hand-written replacement might not.

On edge cases, last() throws on an empty list. Every list in bindings, however, is created holding one registration and only ever grows, so resolve never sees an empty list. When a class is unbound, get returns null, and the existing null check short-circuits before last is called. The not-null checks on values fetched right after containsKey stay as they are. So does the check on the bindings map itself, even though it is redundant, because removing it is outside this cleanup. I am not changing the locking or the null-to-Exception path in getService.

Alongside this, the imports swap from R7 and e8 to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Any caller that passes the old marker type into ConstructorMarker still needs a look so it passes DefaultConstructorMarker instead. SingletonRegistration already takes Function1, which fits what the container hands to provide.

A test should pin down the behaviour the names imply:
- Registering two providers for the same class must not throw, which proves the list is mutable.
- getService must return the value from the later registration.
- resolveAll must return both values in registration order.
- An unknown class must give false from hasService and an empty result from resolveAll.
- getService on an unknown class must raise an Exception.
- Passing null as the class to getService must also fail, though its catch handling still needs a look, so I will check what actually surfaces before fixing the expected exception.